Several view binding classes resolve view IDs from two different R classes. The shared back button and title come from com.clent.merchant.R, while screen-specific views such as the name field, the read-fire switch, the rank field and the confirm button come from com.example.myapplication.R. Every binding should take its IDs from the app's own R class, so that all lookups agree with the layout the app inflates.

In the edit-classify binding, back and text_title already use the plain R reference. The remaining views use the fully qualified com.example.myapplication.R: edit_name, sb_read_fire, edit_rank and go_confirm. A comment next to them points out the split and says every ID must exist in the inflated layout. Mixing packages that way means findRequiredView searches the layout under one package's ID numbers for some views and the other's for the rest. If the two R classes give different values, the lookup fails, or it silently finds the wrong view. I want every lookup to go through the same R the rest of the file already uses. The switch to plain R is also where that comment goes.

The same mismatch exists in the add-goods-classify, add-image, login and withdraw bindings, and probably in others. So I am fixing it across files, not just here. Add-image is the reverse case: there back and text_title are the qualified com.clent.merchant.R references, and they need to become plain R.

I keep the description strings, the castView types and the listener wiring as they are, so failure messages still name the same fields. I still need to check that each plain R import points at the app package and that every ID is declared in that module's resources.

A test should inflate each activity and confirm that every bound field is non-null and of the expected type, and that clicking go_confirm reaches onClick with that ID.